The projects screen test does not use the screen the way the 3D screen does. It starts the projects controller, points it at the activity's content frame, and pushes navigation items by hand. Sorting is changed through the preference plus a filter refresh, and a search is built in code. So the project fragment, its bottom bar, the sort dialog, the search panel and the back button are never exercised, and breakage there would pass unnoticed. The test should show the projects fragment as the 3D screen does and drive sorting, searching and going back through the visible controls.

Today the test's `ProjectsScreen` activity only adds `PROJECTS_IN_ACTIVITY` to its started controllers. `open()` then calls `initController(R.id.content_frame, NORMAL, supportFragmentManager)` on the controller and pushes a `PROJECT_LIST` item itself. The list therefore lands directly in the activity's content frame, and `details()` looks for `ProjectDetailsFragment` there too. The sorting test sets `NAME_INVERSED` in preferences and calls `screen.applyFilters(Refreshable.PROJECTS)`. The search test assembles a `ProjectField` with `withValues` and pushes `SEARCH_RESULT`. None of these paths goes through `ProjectFragment`, which is what the 3D screen actually hosts.

I want the test activity to mirror that screen. In `onCreate`, only when there is no saved state so a recreation doesn't stack a second copy, it sets `ProjectFragment.Companion.newInstance(PROJECTS_IN_ACTIVITY)` under the tag "projects". The fragment is then responsible for starting the controller in its own container. `open()` shrinks to building the activity, fetching the controller, and waiting for the expected rows. Because the list and the details now live inside the fragment, I need a `content()` helper that returns the child fragment manager of whatever sits in `content_frame`. Details are found by `fragment_project_container` in that child manager.

For sorting I drive the bar's sort button. The bar, `fragment_project_bottom_buttons`, holds a back button and a spacer before the icon buttons, which run delete, sort, search, hence `barButton(index)` reading child `2 + index`. I'd rather index than reach into the fragment's internal `button()` lookup, which now returns a nullable view. After asserting the button is enabled and clicking it, I idle the looper. The "SORT" dialog is found in the child manager. I check that option 3 reads `sort_by_name_inversed`, so a reordering of the options fails loudly instead of silently picking another sort. Then I click it and the positive button. The test asserts both the new order and that `ItemSorting.projectSorting()` is now `NAME_INVERSED`, so the choice is persisted and not only applied.

For search I start from `controller.onSearchClicked` with the current navigation item, which stands in for the 3D screen's own search action. The panel should become visible with an empty result list. The first field's title should read `R.string.name`, and its input is the next child of `search_panel_fields`. I type "kitchen", press apply, and expect only "Kitchen" plus a title of "Projects/Search". The back behaviour is the important edge case. The first back closes the panel but keeps the filtered result, and only the second back returns to all three projects. That ordering is what I most want pinned, since it is easy to regress by popping navigation on the first press.

Rows may not be laid out the moment the adapter is set, now that the list sits a fragment deeper. So `row(position)` settles until the view holder exists. `details()` and `confirmDeletion` both use it, and `confirmDeletion` consequently declares `InterruptedException`. The deletion confirmation is still looked up among the activity's fragments; I should check that the dialog really ends up there with the new hosting.

This leans on other pieces changing alongside. The fragment must read `controller.data().search` rather than `searchState`, and gate sort and search on `isButtonAvailable`. The controller interface needs the container-taking `initController`, and the search panel view has to build its title and input pairs in the order the test indexes. The imports for `Optional`, `ProjectField`, `ProjectNavigationItem`, `Refreshable`, `BaseFragment` and friends become unused in the test and go.